In the timetable tab's calendar panel you can only pick a single day, and a tap on a day loads it straight away. I want to pick a range instead: the first tap marks one end, the second tap marks the other, and the days in between are highlighted. The range should load only when I confirm it.

While the panel is open, a confirm button and a cover over the screen should appear with it. Confirm, Close, Today and a tap on the cover should all close the panel, and the confirm button and cover should disappear with it.

Today mode should not remember a fixed end date. When the tab is opened on a later day, it should show that day.

Right now the toolbar title forwards taps to `calendarToggle`. Its listener only flips `calendarLayout.root.isVisible` and calls `scheduleRefresh(delayed = true)`. `todayButton` and `closeButton` each hide the panel by setting visibility directly. The day binder treats a tap on a day as the whole choice. The first load is a plain `refreshTimetable()`. Because there are three separate ways to hide the panel, anything else that has to appear and disappear with it, like the confirm button and the cover, would drift out of step with them.

I want one place that owns opening and closing. I'll set a `CalendarClickListener` of kind 0 on `calendarToggle`, after the older listener so it replaces that one. It shows and hides the panel, the confirm button and the cover together, and when it closes it loads whatever range was picked on the days.

`closeButton` and `todayButton` will close through `calendarToggle.callOnClick()` rather than toggling visibility themselves. `confirmButton` and `coverView` get `ClickDelegate` kinds 1 and 2. Day picking moves into a `CalendarDayBinder` that keeps the two ends and marks the days between them. The month header binder becomes a `CalendarMonthBinder` that binds nothing, since the title already names the month. A `CalendarMonthChangeAction` titles and redraws the month a scroll lands on.

I'm assigning these after the existing binders and listeners so that they win. I could instead edit the old lambdas in place. But that would spread the pick state across inline closures, and the closing path still needs to read that state.

The first load will also go through `CalendarRangeAction` on `viewModel.scheduleStatus.value!!`. That way, whatever range the header already shows (today, the stored days, or this week) becomes the shown range, and the stored mode is kept. This relies on `scheduleStatus` being set by that point, so I need to check that.

In the view model, Today mode must store a null end. Otherwise reopening the tab reads back a stale day instead of the current one.

There are a few edge cases:
- A single tap followed by Confirm should still mean one day, in OneDay mode with that start day stored.
- Today applies its mode and then closes through the toggle. I need to make sure the closing path doesn't overwrite Today with an earlier pick.
- Close and the cover should probably dismiss without committing a half-picked range. That needs checking in how each kind behaves.

For tests:
- The existing chosen-day test now has to tap Confirm after the day cell. A shared `dayCell` helper that finds a day's cell on a month's grid, which starts on the Monday on or before the 1st, replaces the inline cell search.
- A new test opens the panel and asserts that the confirm button and cover are shown. It then taps this week's Tuesday and Thursday on the Monday's month page, confirms, and checks that all three views are hidden and that the lessons between those days are listed.